Task items get their status set as bare integers (0, 1, 2, 3, 4) throughout the task code, including the restore task. Readers have to guess what each number means, and a wrong value is easy to miss in review. Status assignments should use named values so the meaning is clear at each site.

In the restore task, `itemStatus` is set to 1 when an item starts uploading. It goes back to 0 while it waits for activation, then to 1 again once its activation runs. The comment next to the reset only makes sense if you already know that 0 means waiting and 1 means processing. The same literals show up in other tasks and in `TaskBase`, along with 2 for finished, 3 for failed and 4 for canceled. So the fix is to refer to named constants on `TaskItem`, since the items and helpers such as `isFailed` and `isFinished` already live there, and to swap the literals for them everywhere.

The values must stay numerically identical. Those helpers, and probably anything that serializes the status to the UI, still depend on the raw integers, so the change must not alter behaviour. It is a pure rename. Tests should pin each constant to its old number and confirm the restore flow still moves through processing, then waiting, then processing. It is worth a look for comparisons against literals outside these assignments.